The find screen's radio buttons call host-activity methods named by grid position, such as showPage10 and showPage22. Nobody can tell which screen each one opens, so the wiring is hard to maintain. The methods should be named for the screens they open.

Right now onClick in FindFragment switches on the view id and forwards radio10 through radio22 to act.showPage10 through act.showPage22. The names only mirror the id grid. To know what a button does, I have to open the activity and read each method. The activity methods already imply a fixed mapping: tasks, activity notices, info, withdraw, invite and about. I am renaming the activity methods to showTasks, showActivityNotices, showInfo, showWithdraw, showInvite and showAbout, and this handler calls them. Any other caller of the old showPageNN names needs a look and an update too. I am keeping the radio ids as they are, since renaming them would touch layouts for little gain.

Behaviour should not change. The same id still reaches the same screen, and ids without a case still do nothing. A test should click each radio and check that the matching screen opens.